When the player taps "buy" (one item, everything, or a difficulty pack), the purchase result goes to the game-progress object, not to the activity's purchase-finished handler. So a completed purchase is not handled where it should be. Every purchase entry point should report to that handler.

Right now, the "buy more" listener and its sibling click listeners call launchPurchaseFlow and pass owner.getGameProgress() as the listener. The call compiles because GameStore types its listener parameter and its purchaseListener field as GameHistory. BillingActivity even declares its PurchaseFinishedListener under that same GameHistory type. Once handleActivityResult matches the request code, it hands the result to whatever object was passed in, and that object is the progress tracker, not the purchase handler. The root cause is the type: it is too loose, so it accepts the wrong object.

I'd rather not patch each call site alone. Instead I'll retype the parameter, the field and BillingActivity's getPurchaseListener as OnPurchaseFinishedListener, so passing the progress object no longer compiles. Then I'll switch all four call sites to getPurchaseListener(). Each owner or fragment probably reaches that through its activity, but I still need to check that. The request code and payload string stay as they are. A test should check that a finished purchase reaches PurchaseFinishedListener and not the game-progress object.